Writing promotion tiles through the DAO's insert paths does not store them. Both the single-tile and batch insert callables hand the tiles to the deletion adapter, so existing rows get removed instead of saved. Inserting a tile should persist it, rewriting a stored row when it already exists.

Today the PromotionTileRoomDao constructor builds a PromotionTileUpdateAdapter but never keeps it. Besides database, only insertionAdapter, updateAdapter (the dismissed update), deletionAdapter and seenUpdate are held in fields. So nothing can reach the update adapter. PromotionTileInsertCallable calls deletionAdapter.handle, and PromotionTileBatchInsertCallable calls deletionAdapter.handleMultiple, each inside a transaction that is then marked successful. The result is that an "insert" commits a delete. The comment in the single-insert callable even describes the entity going to the deletion adapter.

I will store the update adapter in a new public field, replaceAdapter, next to the others. Then both callables route through it with handle and handleMultiple, and the comment changes to say the update adapter. I keep insertionAdapter unchanged, since the field documents replaceAdapter as the fallback for an insert whose row already exists. I still need to check how the remaining insert paths combine insertion and replacement. A test should insert a tile, insert it again, then query it. It should confirm the row is still present with the new values, for both the single and batch paths.